In the card editor, a blank category name is only caught at save time. Clicking save shows the red notice "分类名称不能为空或超过 32 字" and refuses, but adding an include rule or picking an icon for that category still goes through, so edits pile up on a category that can't be saved. Those actions should be refused with the same notice, and the rule count should stay put. Separately, pressing on a rule row and then dragging over the attribute area should be consumed by the editor without changing the rule list.

Today the j13 test blanks the second category's name, clicks SAVE, and checks four things: the red notice is drawn at guiLeft + 42, guiTop + 75 in 0xFF9A2222, the page indicator reads "2/2", the screen stays open, and nothing is written to the card. Nothing covers the other actions a user can take while the name is blank. After picking an apple and clicking INCLUDE, the screen probably just adds the rule, and ICON probably just changes the icon. I want the blank-name check to guard those actions as it guards save, and to show the same notice, so the screen changes in other files. The test needs to cover them too.

The notice check is now needed in three places, so I move it into a helper, assertBlankNameNotice, instead of copying the render-and-match block each time. After INCLUDE, the test asserts "已选规则 0" to prove the rule was not added, not merely that the notice appeared. After ICON it checks the notice again. The existing "2/2" check switches to assertShown to match the rest of the test. Order matters: the blank name must still be in place when these clicks happen, before the test goes on to type into NAME.

Further down, in the rule-list section, I add a gesture. The test presses on row(0, false), drags to the ATTRIBUTE area by -40, and releases there. ClientInput.drag must return true, so the editor consumes the drag. Right after that, the existing step that removes row 0 via row(0, true) must still give "已选规则 5" and "1–5/5". That pins down that a drag starting on a row neither leaks into the attribute control nor disturbs the list. How the screen tracks the press is probably in its mouse handlers, which I still need to check.